When a cloud playlist list first appears, the adapter looks up its cursor column indices as if the cloud code were 0. It does this instead of using the code it was given. Rows can show wrong or missing data until the cursor changes. The first lookup should use the real cloud code.

The constructor of CloudPlaylistListAadapter calls getColumnIndices(cursor) before it assigns mCloudCode from the cloudCode parameter. Going by the existing comment, getColumnIndices branches on mCloudCode. At that point the field still holds its default of 0, so the first lookup always takes the code-0 branch. The indices for the real code are only computed on the next changeCursor. The comment records this as known behaviour, but it is really an ordering bug.

The simplest fix is to assign mCloudCode right after the context cast and before getColumnIndices runs. The other option is to pass the code into getColumnIndices as an argument. That would change a method that is probably also called from the changeCursor path, which is more than this needs. The comment about the code-0 branch has to go, while the note about the ClassCastException stays. No other file changes, but changeCursor should still get a look to confirm it reads mCloudCode the same way. A test should build the adapter with a nonzero cloud code and check that the indices match that code's columns before any changeCursor call.